In the progress list of reminder intakes, the "taken" check icon sometimes shows the wrong image or none at all after scrolling, because recycled rows carry over whatever image an earlier row left behind. A row for a taken intake should always show the normal taken icon from its layout, however the row was reused before.

In ListProgressIntakeAdapter, the taken branch of the bind method fills in the dosage and time text and then only makes takenIcon visible. It never says which image the icon should show. RecyclerView reuses ProgressIntakeListViewHolder instances, and the image on the ImageView is probably changed elsewhere for other row states. If so, a recycled holder keeps that image, and a taken row can then show the wrong picture even though its visibility is correct. The nearby comment about handling recycled rows fits this.

My fix is to read the ImageView's drawable once in the holder constructor, straight after findViewById. At that point it is still the image the layout defines. I keep it in a final takenDrawable field on the holder and set it back on takenIcon each time a taken row is bound. This reuses the layout's own image rather than hard-coding a resource id in the adapter, so the XML stays the one place that defines the icon. It also needs no new import beyond Drawable. A test should bind a holder for a row in another state, rebind it as a taken intake, and check that takenIcon is visible and holds the original layout drawable.